The directory-listing method in FileBrowserFragment fills the `files` field through a local alias, `newFiles`, that points at the same list. A comment is needed just to explain that it is not a copy, which makes the code misleading. Remove the needless indirection without changing how listing behaves.

Right now the method checks that the directory exists and is a directory. It then assigns `files` to a local `newFiles` and clears it. For each child that `FileUtils.getFileInfo` turns into a non-null item, it adds the item to `newFiles`. After that it calls `sortFiles(sorter)` and sets the empty view from `newFiles.size()`. Because `newFiles` is the same object as `files`, the alias adds nothing, and the name suggests a fresh list when there isn't one. I'll use `files` directly and shorten the comment so it only notes that items being moved are left out in move state.

The behaviour has to stay exactly the same. The list is still cleared in place, so anything else holding that same list, probably the adapter, sees the update. A null from `listFiles` still leaves the list empty, doesn't touch the empty view, and still returns true. A test should pin the in-place clear, the filtered and sorted contents, and the empty-view state for an empty directory.